MyJavaScriptInterface carries throwaway temporaries. showHTML stores the cleaned text in a local before assigning it to htmlExtracted. cleanHtmlTags starts toReplace as an empty string and overwrites it at once. This clutter makes a small class harder to read. Tidy it up without changing behaviour.

In showHTML, cleanHtmlTags(html) goes into strCleanText, and that local goes straight into htmlExtracted with no other use. In cleanHtmlTags's loop, toReplace starts as "" and is overwritten by the substring on the next line, so the empty string is never read. Neither temporary does anything. I am assigning the call result directly to htmlExtracted and declaring toReplace with its substring value. This matches the same cleanup in SearchScreenDAO and ConstantData.

Behaviour stays identical. The h3-based key extraction, the try/catch that prints exceptions, the loop that strips each tag, and the final removal of "*" are all unchanged. One edge case remains: a "<" with no later ">" makes indexOf return -1, and substring then throws unless that "<" is the first character, in which case the loop never ends. Before and after, that exception is caught in showHTML. A test should pin down the output of cleanHtmlTags for nested tags and asterisks, and the value of parameter_key_for_wiki.